The Swing UI tests only work for test classes in the same package as the shared base class. The helpers for opening the program, clicking, typing, reading tables and querying the database are package-private, so a test for the empresas screens, which lives in its own package, cannot use them. We want UI tests for empresas and tipos de empresa: creating, renaming and deleting types, and creating and searching companies. Those tests also need to pick an item in a list, press ENTER in a window, and insert seed rows directly into the database.

Today every helper in PruebaUi is package-private: the lifecycle methods reiniciarBase and cerrarVentanas, the static helpers ingresar, ingresarAdmin, enEdt, esperar, campo, clic, escribir, elegir, seleccionar, editar, filasTabla, responder, cerrarDialogo, exportar and filas, and the Accion interface. A subclass in cl.talsatro.ventas.GestionRutas.empresas inherits from the class but cannot call any of them. That blocks the test I want to write for FrameNuevoTipoEmpresa, FrameNuevaEmpresa and FrameEmpresas.

I could move the empresas tests into the base package. But they belong next to the code they exercise, and more packages will want UI tests later. Making the helpers public would expose them to any class, which isn't needed. Protected fits: subclasses in any package get them, and the class is already an abstract base meant for extension. I make the @BeforeEach and @AfterEach methods protected as well, so the inherited lifecycle reads the same from any package. Accion also becomes protected, because enEdt takes it and subclasses may pass lambdas of that type.

The empresas screens need two things the helpers don't offer yet. The tipos frame works through a JList, so I add seleccionarEnLista. It gets the list by field name and calls setSelectedValue on the EDT without scrolling. It runs through enEdt because selecting opens no dialog. If the value is missing from the list, the selection is cleared, and the test would then act on no item. The assertions that follow should catch that.

Some windows bind ENTER through their InputMap for WHEN_IN_FOCUSED_WINDOW, so I add enter. It looks up the action key bound to the ENTER keystroke and runs the matching ActionMap action. This has to go through invokeLater followed by esperar, the same way clic does, because the action may open a modal JOptionPane and invokeAndWait would hang. If a window has no such binding, the lookup yields null and the failure happens on the EDT rather than in the test thread.

The test also seeds tipo_emp and empresa rows before logging in. So the database helper is no longer only a query: it runs a statement and returns whatever rows come back. I rename filas to sql and update its comment. I still need to check that the body copes with an insert. A plain executeQuery on an INSERT would probably fail, so it may need execute plus a check for a result set. I also need to find and update any existing callers of filas in the current tests.

Writing these tests is likely to surface bugs in the screens themselves. The count query before deleting a type filters empresa on cod_tipo, while the seed insert and the EMPRESAS query join on empresa.tipo_emp, so the filter should use tipo_emp. The modify path only shows the success message and never actually renames the type. The FrameEmpresas search filters on tipo_emp.tipo_emp without listing tipo_emp in FROM. The tests should pin down each of these:
- the empty-name error and creation of a type
- renaming a type, confirmed by reading tipo_emp ordered by cod_tipo
- refusing to delete a type that has an empresa, with the "existen 1 Empresas" message
- successful deletion of an unused type
- the rut and nombre validation messages when creating an empresa
- the new row as read back through sql